The promo dialog setup in PromoManager casts every findViewById result to its view type (TextView, CheckBox, ImageView, Button). These casts are redundant and clutter the code and lint output. Remove them so the dialog code reads cleanly, in line with a broader tidy-up of redundant casts and temporaries in the ad classes. Behaviour must stay exactly the same.

When PromoManager builds the promo dialog, it looks up title_view, dont_show_checkbox, image_view, later_button and open_button, and casts each result to its concrete widget type. The dialog's findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the variable the result is assigned to. That makes every cast redundant, and the IDE likely flags them. The fix is to drop the casts and keep the declared types TextView, CheckBox, ImageView and Button. That is a purely syntactic change with the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, just as before.

I'm leaving the listeners and the items.get(currentIndex) lookups alone. The same cleanup is happening in BannerAd and InterstitialAd, which also drop the AdRequest.Builder temporaries, and BannerAd also drops the float casts. There's no new behaviour to test. A compile, plus a check that the dialog still shows its title, image and buttons, is enough. I should confirm that compileSdk supports the generic findViewById, because an older SDK would make the code fail to compile without the casts.